The dialog and screen classes still wrap every findViewById call in an explicit cast, such as (TextView), (Button) or (ImageButton). Lint and the IDE flag these as redundant. The noise should go across the app so the view lookups read cleanly, without changing any behaviour.

In DialogSubscribe's onCreate, the message TextView, the "don't show" Button and the subscribe ImageButton are each fetched with findViewById and then cast to their concrete type. findViewById is generic now, <T extends View> T, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it gives the same runtime check, since a wrong type still throws ClassCastException at the assignment. The code that follows is untouched: the font, the subscribe text, visibility and the per-language image.

The same pattern appears in DialogRateApp, DialogGoToPro, the temperature and humidity activities, StartScreen, the adapter and the list dialogs, including convertView.findViewById and view.findViewById. I clean them all together so the style stays consistent. This probably relies on a compileSdk of 26 or higher, which I should confirm. A test only needs to confirm that each screen still inflates and binds its views as before.